Several spots in the business-log utility cast values that are already typed by generics. Examples are reading the ignore-log flag and turning typed collections of logs, log modes and busi-log rules into arrays. These casts add noise and trigger redundant-cast warnings. This belongs to a wider cleanup of such casts across several value-object and utility classes. Behaviour must stay exactly the same, and the casts that are still needed must remain.

Right now `isIgnoreInsertLog` casts the result of `ignoreLog.get()` to Boolean. The batch path casts `logs.toArray(new BusiLogVO[0])` to BusiLogVO[] before handing it to `getNeedRecordLogs`. The server branches of the log-mode and busi-log-rule loaders cast `toArray` results from a `Collection<LogModeVO>` and a `Collection<BusilogRuleVO>`. In every one of these cases the source is already parameterised. `logs` must be a typed list, since it is iterated as `BusiLogVO bvo`, and `ignoreLog` is probably a typed ThreadLocal or similar holder. The generic `toArray(T[])` already returns the right array type, so each cast is dead weight.

My approach is only to drop those casts. I leave the casts on `DBCacheFacade.runQuery` results in the client branches alone, because that call probably returns a plain Object and still needs them. The raw `List list` in the batch path is a separate generics question, and I am not widening this cleanup to cover it. The other classes in this sweep, such as the search-condition VO, the data-row helper, the server-config VO and the message-button list VO, get the same treatment. Their field or method types should be checked so that each removed cast is truly redundant.

Behaviour stays the same. The null check on the flag still returns false when nothing is set, and the arrays come out the same as before. A test only needs to confirm that the code compiles and that existing results match. The ignore flag should read false when unset and true when set, and loading modes and rules on the server path should still return arrays of the expected element type.